The transaction history module does not build: call sites use names and call forms that no longer match the declarations they call. This covers the filter model fields, the filter-params builder arguments, the base view model hooks and the date formatting helper. It should compile again without changing behaviour.

In createTransactionServiceFilterParams the non-default branch formats the optional startingDate and endingDate by calling getFormattedDate as an extension on the value with the "yyyy-MM-dd" pattern. The helper is probably a plain function taking the millis value and a pattern, so the extension call fails to resolve. I keep the null safety by wrapping the call in ?.let and passing the value in. A null date still gives a null startDate or endDate, and the pattern stays the same. Changing the helper's declaration instead would break its other callers.

The same kind of mismatch appears elsewhere. The view model calls this builder with currentPageNumber and transactionsFilterModel, but the body already uses pageNumber and filter, so those call sites need the matching argument names. The model mapper, updateLoadingState, updateErrorState and mutableUiState need the same alignment. A test should check that the params carry dates formatted as yyyy-MM-dd and null when the dates are absent.